The Vulkan cloud path spreads its shader interface across several classes as bare numbers. Descriptor binding slots 0–4, the 32-byte push-constant block, the 32-byte face stride, the params uniform size and the image format codes are all typed as literals in the dispatcher, the mesher, the renderer and the shadow-coverage code. The GLSL source declares the same values separately. If the shader layout changes and one of these places is missed, the result is a silent mismatch: wrong bindings or wrong-sized blocks, and validation errors or garbage clouds. I want each of these values defined once and referenced everywhere it is used.

Right now VkCloudDispatch writes its descriptor set by bare index. Bindings 0 and 1 are storage buffers for sides and counter, 2 is the params uniform buffer, and 3 and 4 are combined image samplers for terrain and satellite. allocateSet binds dummy images on 3 and 4. updateTerrainBinding later rewrites binding 3, and updateSatBinding rewrites binding 4. When recording, it mallocs a 32-byte push buffer per dispatch and fills it per band, starting with the grid x/y/z and a padding int. None of these numbers is tied to anything. The shader text in VkShaderPrep hardcodes "binding = 2" for CloudParams. VulkanComputeMesher builds the descriptor set layout with its own literals and a push range of size 32.

The problem is duplication of one contract across at least four files. The shader source, the layout, the writes and the push buffer all have to agree. Nothing enforces that, so renumbering a binding or growing the push block means hunting literals.

I'll use VkShaderPrep as the owner, since it already generates the GLSL. It gets BINDING_SIDES, BINDING_COUNTER, BINDING_PARAMS, BINDING_TERRAIN and BINDING_SAT, plus PUSH_BYTES. The shader string concatenates BINDING_PARAMS into its layout qualifier, so the GLSL and the Java side come from the same value. The other bindings in the shader text probably deserve the same treatment, which still needs a look. I considered putting the constants on VulkanComputeMesher, since it owns the layout. But the shader text is the real source of truth, and the dispatcher and the shadow code already depend on VkShaderPrep.

In VkCloudDispatch this only swaps each dstBinding and bufferWrite index for the matching constant, and the malloc size for PUSH_BYTES. The array slots in the write buffer (w.get(0..4)) stay positional. They are just a local ordering and need not match binding numbers. One edge case matters: the push buffer gets one int for each of grid x/y/z, a padding int, then more data per band. If PUSH_BYTES ever grows beyond what is written, the tail is uninitialized stack memory. That is harmless only if the shader ignores it. If it shrinks below what the loop writes, the puts overflow, so the constant has to match both the GLSL push block and the writes.

Alongside this, VulkanComputeMesher uses the same binding constants in its layout and PUSH_BYTES for its push range. It also exposes a FACE_BYTES stride that VulkanCloudRenderer uses for the scratch, arena and copy sizes. The renderer takes the params buffer size from a VkShaderPrep PARAMS_BYTES constant instead of the literal 2352. Its image format codes 103 and 100 become VK10.VK_FORMAT_R32G32_SFLOAT and VK_FORMAT_R32_SFLOAT. In VkShadowCoverage, the 66 layer-data cap becomes a LAYER_DATA_COUNT constant, and the ±9 band sentinels become DynamicSkies.UNGATED.

For testing, behavior should be byte-for-byte identical. The constants need to equal today's literals: bindings 0–4 in their current roles, push 32, face 32, params 2352. A small unit test can assert those values, and that the generated GLSL string contains the expected binding qualifier for CloudParams. Beyond that, running with Vulkan validation layers enabled should produce no descriptor or push-constant mismatch warnings, and the clouds should render as before.